The view-binding classes in core/android get their layout and view ids from an `AppResources` holder, not from the module's standard generated `R` class. This is a second, nonstandard path to the same resources. The bindings should refer to resources through `R` like ordinary Android code, so they stay in line with the resources the build generates.

Right now `RowOrderInfoBinding.inflate` inflates `AppResources.layout.row_order_info` with attach set to false. It adds the root to the parent by hand when `attachToParent` is true. Sibling bindings follow the same pattern and also look up child ids through `AppResources.ViewIds`, for example `title`, `text` and `label`. Those constants probably just mirror what `R` already generates. Keeping a parallel holder means it can drift from the real resources, and readers can't tell which source is the real one. The fix is to import `com.seldetra.core.android.R` and use `R.layout.row_order_info`. In the siblings, `R.id.*` replaces `AppResources.ViewIds.*`.

The inflate logic stays the same. It still inflates detached, still calls `addView` only when asked, and still needs a non-null parent in that case. The other binding classes in the module need the same swap. I still need to check for any remaining `AppResources` users before I remove it. A test should inflate each binding with and without a parent. It should check that the returned root is the row itself and that the required children resolve by their `R.id` values.